The vehicle test classes borrow their helpers by extending a base class, Steps, that lives in the vehicles package, and they pass the current activity to nextStarted every time. Other test packages need the same helpers. The helpers should be reachable from one shared place without inheritance, and checking the next started activity should no longer need the activity passed in.

Today MyVehiclesJobsTest and its sibling job tests (Wifi, Device, Dongle, Vehicle, VehicleRules) both extend Steps and statically import com.callarix.mscar.vehicles.Steps.*. The inheritance adds nothing, since every helper is used as a static call. Tying the helpers to the vehicles package makes them awkward to use from other packages. nextStarted(activity) also takes the activity whose started intent it reads. I am moving the helpers into TestSupport in the com.callarix.mscar package, dropping the extends clause, and switching the static import. nextStarted becomes parameterless, probably by reading the next started activity from the application rather than from one activity's shadow. That has to stay correct when an intent is fired from a dialog or adapter item, like the edit click on the "Arvena Sierra" page.

Every call site in these classes has to change together, and so do any further test classes that still extend Steps or import from it. The test for this is that each job test still asserts the same target class names after the move. In VehicleJobsTest I also wait for EcallActivity's vehicleCapsule before typing into the eCall form. Otherwise the server's copy of the car can arrive later and overwrite what was typed.